The app draws the Messages list itself, and the drawer's Messages row can open it on top of the Home tab's page. When the user then picks another tab and comes back to Home, the toolbar shows the tab's title instead of "Messages", even though the list is still showing. The list should keep its "Messages" title across a tab switch, the way a web page's title does.

Right now ActionBarState.renderInto combines displayTitle with the active tab and writes the title into customTitleState whenever either one changes. A web page's view sets its own title again after that. The Messages list is drawn by the app, though, and ContentRequestRunner names the toolbar for it only once, when it is first handled. So after switching Home → News → Home, the tab's title overwrites "Messages", and nothing puts it back. My plan is to give CommunicateMessages a nameToolbar callback, which the runner sets to update the toolbar with the content's title. renderInto then calls an ownPage hook whenever the (tab, tab title) pair changes, and ActionBarViewModel supplies a hook that finds the list through contentStack.nativeShown, but only when its request is still the stack's current contentRequest. That check stops a stale list from renaming a web page that came after it. Calling the hook again when the tab title arrives, and not only on a tab change, covers the case where the tab's title shows up after the switch.

The test extends MessagesPageTest. It launches the messaging URL with launchMenuRequest while Home is selected and waits for "Porter" and the "Messages" title. Then it selects tab 1 and waits for "News", goes back to tab 0, and asserts that the title is "Messages" again while the list is still shown.